DetailsContent no longer builds against the current layout and node packages. The column layout helper, its measure-policy type, the node factory companion that supplies the node constructor and property setters, and the composite-key-hash helper have all been renamed or moved. This file still points at the old names. It needs to use the current ones so the project compiles again. The details screen must behave exactly as it does now: the same padding, top/start column alignment, node setup order and key-hash update rule.

Right now DetailsContent pads the modifier and then gets a ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy, using LayoutAlignment.top and the start alignment. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and takes a LayoutNodeConstructor from ComposeNodeFactory.Companion. If there is no applier it fails through ComposeError.invalidApplier. It then writes the measure policy, the local map, the composite key hash and the modifier to the node through the setters on ComposeNodeFactory.Companion. The key hash goes through CompositionKeyHelper.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash.

The column helper, the policy type, the factory companion and the constructor type have since moved to new names in the layout and node packages. Code elsewhere in the project is being aligned with the new names too; serializer companions, for example, are being renamed. This file still refers to the old ones, which probably no longer resolve.

I'll switch the imports and call sites to the current column helper and its result type, and take the constructor and the four setters from the new node companion. For the key hash I'll call the helper in the nodes package by its fully qualified name. The existing CompositionKeyHelper import stays in the header for now. It still needs a look whether anything else in the file uses it, and whether the new helper's simple name would clash with another import.

What must not move is the control flow. The null-applier check, the choice between creating and reusing the node, the setter order, and the inserting-or-changed condition for the key hash all stay as they are. The local is still called measurePolicy even though its type changes, so I need to confirm that the new setMeasurePolicy setter accepts the new result type. A test should pin down that the details column still lays out with the same padding and top/start alignment. It should also check that the key hash is written on first insert and again when it changes, but not on a recomposition where it is unchanged. Beyond that, the file simply has to compile against the current packages.